The generated view-binding classes for our fragment layouts (multi-provider, service search, make-favorite detail, select loan provider and others) implement an internal interface with an unclear name, expose their root through a method called a(), and find child views through an equally unclear helper. As a result they are not ViewBinding instances, so code and library helpers that expect a standard androidx ViewBinding cannot take them, and the names make the bindings hard to read. The bindings should be genuine ViewBinding implementations, with the root available through getRoot(), while binding behaviour stays the same.

Each binding class, including FragmentMultiProviderBinding, implements f1.a_2 and overrides a() to return the ConstraintLayout root. Its bind method runs a labeled missingId block. For every required view it sets viewId to a ResourceIds value, calls f1.b_2.a(rootView, viewId), casts the result to the field's type, and breaks out to the error path when the result is null. Included layouts follow the same pattern: the loading view, the selected payment method and the payment summary are first found by id and then passed to LoadingViewBinding.bind, SelectedPaymentMethodBinding.bind and PaymentSummaryBinding.bind.

The issue is the type, not the logic. a_2 is an interface whose purpose can only be guessed from its use. A consumer written against androidx.viewbinding.ViewBinding, such as a generic fragment base or a delegate that reads the binding's root, will not accept these classes. The a() name also tells the reader nothing. Both parts are cosmetic on the surface but block reuse.

My plan is to have each class implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and replace every b_2.a(rootView, id) call with ViewBindings.findChildViewById(rootView, id). Returning ConstraintLayout from getRoot() is fine because it is a covariant override of View, so callers that want the concrete root type keep it. I could keep a_2 and add an adapter that wraps it in a ViewBinding, or make a_2 extend ViewBinding. Either choice leaves two root accessors and the odd helper in place, and the bindings would still differ from standard ones. Switching straight to the library types is the smaller long-term surface, and every binding I am touching already has the same shape, so the edit is mechanical.

The main risk is a change in lookup behaviour. I still need to check that b_2.a returns null for a missing id and searches descendants the same way findChildViewById does. If it behaves differently, for example by searching only direct children, a view nested deeper could suddenly be found or missed. The null checks, the break missingId flow and the order of lookups all stay the same. Because the lookup order decides which id is reported when several are missing, I want to keep that order. The multi-provider binding looks up scrollView through the nestedScrollView id, and the constraint Group is looked up as a normal required view. I am leaving both as they are. The included-layout bindings still raise their own failures for views missing inside them.

Other code has to follow. Every caller of a() on these bindings needs to use getRoot(), and there are probably call sites in fragments that set the content view or inflate with it. The child bindings (LoadingViewBinding, SelectedPaymentMethodBinding, PaymentSummaryBinding) should probably become ViewBinding implementations too, so the whole set is consistent. That still needs a look. The androidx.viewbinding artifact has to be on the module's classpath. Once nothing references a_2 and b_2, they can probably be removed, after I confirm they have no other users.

Tests should inflate each layout and bind it. They should check that the result is a ViewBinding, that getRoot() returns the inflated root, and that every public field is non-null and of the expected type. A second case should remove one required id from a test hierarchy and confirm that bind still fails, naming that id, just as before. One case where a view inside an included layout is missing should fail in the child binding.